On Android 13 and newer, the home screen's scan-QR and login buttons never get past the permission step. The app keeps waiting for storage write access, which those versions no longer grant. On any version, refusing camera access for good makes the permission prompt re-fire in an endless loop. Separately, the loading dialog shown while the app connects stays on screen forever unless the connection succeeds, for example on a maintenance notice or an error. Buttons should work on Android 13+, denials should stop the nagging, and the loading dialog should always close.

Two separate problems live in this activity. The first is in the initConnection response callback. When the server answers with success, it closes the database helper and calls startConnection. The progress dialog opened by initConnection is meant to stay open until startConnectionCallback takes over. The code relies on that and never dismisses the dialog itself. So on the -500 branch, which shows the maintenance dialog, on any other code, and when parsing throws and lands in the catch that only logs, the spinner is left up. I want the success branch to return right after startConnection, so its dialog survives. Every other path then falls through to one dismissal at the end, guarded by a null and isShowing check. Dismissing in each branch separately would be easy to miss in the exception path, so a single exit point fits better.

The second problem is permissions. In the SCANQR and LOGIN click handlers, storagePermission comes from checkSelfPermission on WRITE_EXTERNAL_STORAGE. From API 33 the system never grants that permission, so the check probably always sends the user to the request path. There, onRequestPermissionsResult treats any non-granted result as failure and immediately asks again for camera, network state and storage. On API 33 the storage denial arrives straight away, so the request repeats with no end. The same loop happens on any version once the user permanently denies camera, because requestPermissions then returns a denial without showing anything.

In the click handlers I treat storage as granted when SDK_INT is TIRAMISU or higher. I keep the existing variables and comparisons and do not restructure the flow. In the result handler I walk grantResults by index, so I can read the matching entry in permissions. A storage denial on API 33+ is ignored. Any other denial clears allPerms and also narrows a canAskAgain flag. That flag stays true only if the denied permission is GET_ACCOUNTS or shouldShowRequestPermissionRationale still returns true for it. GET_ACCOUNTS is exempt because the retry request leaves it out, so its denial should not block retrying camera. The old break has to go, since every denied permission must feed canAskAgain. The retry then runs only on M and above when canAskAgain holds.

There are edge cases. shouldShowRequestPermissionRationale returns false both for "never asked" and for "denied permanently". Inside the result callback a permission has just been asked, so false here probably means permanent denial. ACCESS_NETWORK_STATE is a normal permission and should always come back granted. When canAskAgain is false nothing further happens in this handler, and the user stays on the home screen. I also update the Javadoc so the API 33 rule and the stop condition are written down.

The two check-in activities have the same checkPermissions and result-handler pattern, with camera at index 0 and storage at index 1. They need the same change. Their storage flag should also accept API 33+, and their retry should require each denied permission to still show a rationale. Otherwise the button would work here but loop on those screens.

To test, on an API 33 device tap scan-QR and login with camera granted: each screen should open without a storage prompt. Deny camera permanently and check that the prompt appears once and does not repeat. On an older API level, a single denial should still re-prompt. For the connection, fake a -500 response, an unknown code and malformed JSON, and check that the progress dialog closes. With a success response, check that the dialog stays until startConnectionCallback.